The main screen no longer builds against the current shared base classes and dialog components. The activity base now exposes the view model and context differently, the hint dialog reports separate confirm and cancel actions, and the guide dialog hands back the clicked view. The openinstall card popup should also let the user receive or give a card instead of downloading, opening or installing an app. Please bring the main screen in line so it compiles and works again. The forced-update prompt must still exit the app whichever button is pressed, and first-launch guide completion must still start the version check and sign list.

Right now the main activity goes through getViewModel() and getContext() everywhere. The card popup is built with onDownload, onOpen and onInstall handlers that open scheme data, check whether a package is installed, or download a URL. The hint popup uses one callback(type, isSelect) that covers sign and flop hint toggles, the update prompt and a SHOW_OPEN branch that picks a native page or the scheme link based on isSelect. The guide popup callback switches on a plain string "2". The sibling screens have already moved to a viewModel property, extension-style helpers, named parameters like MainBean(type = ...) and DialogHintPopup(onConfirm = ..., onCancel = ...), so this file is the one left on the old shapes and it no longer compiles.

The main job is the mechanical switch from getViewModel() to viewModel and from getContext() to this, including the nullable call sites such as viewModel?.videoNoRewardLiveData. The reward-verify flag is now a property on the view model, so isRewardVerifyAdSign() and setRewardVerifyAdSign(false) turn into a read and an assignment. The logic around it stays the same: the sign is submitted only when the last video-type response carries a video_log_id, the flag is cleared after that, and a verified reward outside the sign flow still calls videoEnd.

The hint dialog now reports (View, Type) through separate onConfirm and onCancel, and it has no isSelect. I will build one handler and pass it as both onConfirm and onCancel. That keeps the enforced update intact: either button leads to AppUtils.exitApp(). I could pass only onConfirm and leave cancel empty, but then cancel would let the user skip a forced update, which is exactly what the existing comment says must not happen. The SHOW_SIGN, SHOW_FLOP and SHOW_OPEN branches all depend on the isSelect value the dialog no longer provides, so I am dropping them and leaving only SHOW_UPDATE and an empty else. If the sign or flop hint preference still matters, it probably has to move into the dialog or somewhere else, and I need to check that.

The card popup changes in meaning, not only in wiring. Confirming receipt calls cardReceiveCart with the scheme's give_id, and confirming a gift calls cardUserGiveCard with cart_id and user_id. Both are wrapped in mSchemeData?.let, so a popup shown without scheme data does nothing. Missing ids turn into empty strings, the same way a missing download_url used to, so what the backend does with an empty id still needs a look. Once this goes in, download() and the OpenUtil/OpenType usage here may no longer have any callers.

The guide callback now receives a view, so I switch on it.tag. Before, the dialog probably closed itself. Now the "2" branch has to call guidePopup.dismiss() before it saves KEY_NAME_GUIDE and starts otherGetVersion and taskSignList(true). Otherwise the guide would stay on screen over the app. initData keeps its gate: if the guide is already done, those two calls run right away, and if not, the guide is shown.

Several when blocks on response.status, plus one on a view model action, need else -> {} so they are exhaustive under the stricter checks. They have no behaviour of their own. A test should check four things. Both update-prompt buttons exit the app. Tag "2" dismisses the guide, sets the preference and starts the version check and sign list. Card receive and give send the right scheme fields. The reward flag is cleared only after taskSign is sent.